The fragment setup in the interactive lesson detail screen calls unclear single-letter methods on the fragment manager and transaction, such as a(), c() and j(). These make the code hard to read and probably don't match the support library API. The code should use the standard, readable fragment API and behave the same.

Today replaceFragment gets a transaction through getSupportFragmentManager().a(). If the fragment is not yet added, it calls transaction.a twice: once with the container, fragment and tag, and once with just the tag. Otherwise it calls transaction.c(fragment), and it finishes with transaction.j(). The two overloads of a() are easy to confuse, and nobody can tell which commit variant j() is. I read them as beginTransaction, add, addToBackStack, show and commitAllowingStateLoss. The setCustomAnimations call already uses its real name, which suggests the rest should too.

I'll keep the meaning exactly: same container, same FRAGMENT_TAG for both the add and the back-stack entry, and show for an already-added fragment. I'll pick commitAllowingStateLoss over plain commit so that committing after state is saved does not start throwing. The same pattern appears in the other activities that use this replaceFragment idiom, and in SignInActivity's back-stack handling, so those change together. A test should check that the first call adds the fragment under the tag and pushes one back-stack entry, and that a second call only shows it.